The backup import dialog decides whether to show its limited layout by reading a flag on the hosting activity. It should instead follow how the dialog itself was launched, so the reduced layout appears exactly when import starts from the welcome screen.

Right now the dialog checks `activity.limitedImport` before hiding the limited-import views. Those views are the MiFit radio button (`radioButtonMiFitBackup`), the settings title, `checkboxOnlyFitnessData`, and the rest of that block. That ties the layout to whatever state the activity holds rather than to the context this dialog was built for. I want the check to read the dialog's own `this.fromSettings` field. Per the intended comment, that field reflects the flag set by the welcome screen's intent. The name `fromSettings` is unclear for something that means "started from the welcome screen," so I'll confirm how and where it gets assigned before relying on it. I'll also confirm whether `activity.limitedImport` is still needed elsewhere.

The views outside the block don't change. The MiBand import hint is still hidden unconditionally just above. The V1 backup listener and the MiFit help listener are still attached as before. I'll update the comment to say where the flag comes from.

A test should launch the dialog from the welcome screen and check that the MiFit option, settings title and fitness-only checkbox are gone. It should also launch it from another entry point and check that they stay visible.